The dialog code, ModDialog and DialogLauncher among it, reads and writes its preference files by passing a bare 0 as the mode to getSharedPreferences. Elsewhere in the same files, and in related ones, there are other magic literals: a raw millisecond count for "one day", a bare 0 as a snackbar duration, and unclear local names. Anyone reading this has to already know what those numbers mean. I'd like the intent to be readable at the call site. Behaviour must stay exactly the same, because changing it risks breaking the rate, share and message-of-day prompts that users already see.

In ModDialog, every getSharedPreferences call passes 0 as the mode. That covers the "Chatty Radio" file written on rate click, and the "Chatty Radio", "KEY_MESSAGE_OF_DAY" and "KEY_SHARE" files written when a prompt closes. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what the code intends. Nothing else in these blocks needs to move. The keys, the values written (dontshowagain, date_firstlaunch, the link-keyed boolean, KEY_SHARE_DATE_LASTSHOW), and apply() all stay as they are.

I prefer a small, literal-for-constant cleanup over anything broader, such as pulling the file names into shared constants or routing everything through a helper. The reason is that DialogLauncher reads these same files by the same string names. A rename in only one place would silently split the storage. So DialogLauncher gets the same MODE_PRIVATE substitution. There, the one-day check can use DateUtils.DAY_IN_MILLIS, which equals the old 86400000L, and the confusing names like date_firstupgradedailynotification and prefs2 can become names such as upgradeLastShown and shareLastShown. I'll keep the comparison as `now >= last + interval` so the boundary doesn't shift. In SmartSearchDialog, ToastHelper.show's 0 can become Snackbar.LENGTH_LONG. That literal is 0, and ToastHelper probably hands the value to a Snackbar, which I still need to confirm. I also need to check that Context is imported in ModDialog.

There is no behaviour to test beyond regression. A test should confirm that closing each prompt still writes the same keys to the same named files. It should also confirm that DialogLauncher still returns KEY_UPGRADE only once at least a full day has passed since the stored stamp, with an existing stamp carrying over.